The product list rows in the home module do not behave like data-bound views. A row bound through setVariable with the view model's binding id may not get its model, and updates to its observable fields (name, price, scribing price, stock, status, status name) may not refresh the text, colours or visibility. The sibling bindings in the module have the same trouble. The product row should accept its view model through the standard data-binding variable id and react to ordinary observable changes. Its status label background should also resolve and apply through the usual AndroidX helpers, so list items show live data again.

Today ProductItemBinding2 uses constants from HomeStates as data-binding ids. In setVariable it compares the incoming variableId with HomeStates.STATE_SELECTED. In setViewModel it calls notifyPropertyChanged with that same constant. Each onChangeViewModel* handler marks its dirty bit only when fieldId equals HomeStates.STATE_NONE. Those are app-level state values, not ids the binding framework knows about. The framework calls setVariable with the generated BR id for the variable. When an ObservableField or ObservableInt changes through set(), it notifies with BR._all. So unless the HomeStates values happen to match, setVariable probably returns false for BR.viewModel and the model is never set. The onChange handlers then return false for every real change, and no rebind is requested. That fits the symptom of rows that never update.

The fix is to use the generated ids. BR.viewModel goes in setVariable and in notifyPropertyChanged. BR._all goes in all six field handlers: scribing price, stock, price, status, status name and name. Each handler keeps its own dirty bit, from 0x1 up to 0x20, and still returns true only on a match. setViewModel still ORs in 0x40. That bit is part of every mask, so a new model refreshes all views and re-registers the observables. I do not want to just change the values inside HomeStates so they match BR. The BR values are generated and can shift as variables are added. HomeStates is probably used as real state elsewhere in the module, and coupling the two would break one or the other.

The field holding the model also needs attention. setViewModel writes mViewModel, and executeBindings reads it into a local named viewModel. The parent CommodityItemBinding probably declares the field as viewModel, so the assignment and the read should both go through this.viewModel. The read has to be qualified because the local variable in executeBindings has the same name. I should check the parent class to confirm the field's name and visibility before relying on it.

The status label background currently comes from DrawableResources.getDrawable and is applied through ViewBackgroundAdapter.setBackground. I would rather use the standard helpers. AppCompatResources.getDrawable resolves the two drawables, radius_stock_color9_20 and radius_stock_1_app_color_20, and handles vector and themed resources consistently. androidx.databinding.adapters.ViewBindingAdapter.setBackground applies the result. The choice still depends on the status-is-pause flag, just as it does now. The text colour still switches between white and app_color.

The same id mismatch runs through the other bindings in the module. HomeItemBindingImpl, AddStoreCommodityBinding and AddConcreteBinding all compare against HomeStates, and any file that imports HomeStates only for these ids should import BR instead. Callers that call setVariable with HomeStates.STATE_SELECTED still need a look. They would need to switch to BR.viewModel, or they will now get false back. The comment in the scribing-price handler still refers to STATE_NONE, and I should decide whether to reword it.

A test should bind a CommodityItemViewModel through setVariable(BR.viewModel, ...) and assert that it returns true and the model is stored. Passing an unrelated id should return false. Then it should set each observable field, run pending bindings, and check the views. The name and price texts should update. When status changes, secondImage and thirdImage visibility should follow, and statusText should get the expected colour and a non-null background for both the paused and non-paused states. A notification with a field id other than BR._all should not mark anything dirty.